In the store finder, when not in delivery mode, tapping the title to change location does nothing, because the "add location manually" action is empty. Users should get a screen that offers their current location first, then the brand's own locations. Picking one should send them back to the store finder with venues sorted nearest to that place and the title showing it.

Today OrderActivity chooses its starting fragment by reading the OrderFlow carried in the Intent. It handles flows such as DELIVERY_MAP and ACTIVE_ORDERS, and it falls back to a venue's menu when no flow is set. BaseActivity.addLocationManually has an empty body, so the store finder's location change never opens anything. I could build a separate activity for this, but every order-related screen already runs as a fragment inside OrderActivity through this OrderFlow switch. So I am adding a MANUAL_LOCATION value to the enum and having addLocationManually launch OrderActivity with it, using the caller's launcher.

In OrderActivity, the new branch follows the same pattern as the others: it only acts when savedInstanceState is null, so a restored activity does not stack a second fragment. It opens the new ManualLocationFragment without animation. That fragment saves the pick, calls setResult(RESULT_OK) and finishes. The StoreFinderFragment launcher then calls viewModel.onLocationUpdate(true). The test should open the picker from the title, check the rows are "Use current location" followed by the brand's locations, pick "Las Condes", and confirm that the venue list and title update.